The fragment listener's methods `getStatusCode` and `getItemBlockMessage` have misleading names. They read like side-effect-free getters, but the course card activity opens supplemental materials and steps inside them. Callers even invoke the block-message one just to open the first incomplete step and ignore its result. Rename the contract and its uses so the names say what the methods really do, with no change in behaviour.

In the activity, `getStatusCode(ContentItem)` calls `openSupplementalMaterials` when `mode != 2 || course.isManaged()`, then returns the mode. `getItemBlockMessage(ListItem)` returns "Step is not available" while `accessCheckPending` is set, or a block message in other cases, and presumably opens the step when nothing blocks it. Two places in the activity loop over `course.getSteps()` and call it on the first step that is not completed, discarding the return value. They only make sense because of that side effect. In `LectureListFragment`, a local named `statusCode` is compared with 2, which hides the fact that it is the activity's mode.

I'll rename the methods to `openLectureAndGetMode` and `openStepOrGetBlockMessage`. I could split each into a pure getter plus a separate open call, but that would reorder logic around `accessCheckPending` and the network and cache check. A rename keeps behaviour identical. It has to cover `LectureFragmentListener`, both overrides, the two loop callers, the fragment's `onLectureSelected`, which gets its local renamed to `mode`, the item-click path, and the interface Javadoc. Any other implementers of the listener still need a look. No new test is needed beyond checking that the build compiles and that existing behaviour holds: alerts still show for non-empty block messages, and for mode 2 when the user is not enrolled.